The calendar template overview screen wires up its one-shot store events by hand. It launches a coroutine on the view lifecycle scope, wraps the events flow with flowWithLifecycle and then collects it. This boilerplate is repeated across fragments and is easy to get subtly wrong. I want this screen to use the project's shared helper for handling store events against a lifecycle owner instead. The behaviour should not change: a calendar data loading error still shows the error dialog and finishes the screen.

In onViewCreated the fragment stores viewLifecycleOwner in a local. It then launches on that owner's lifecycleScope, runs store.events through flowWithLifecycle with the owner's lifecycle, and collects. A when expression maps CalendarTemplateOverviewStore.Event.CalendarDataLoadingError to showCalendarDataLoadingErrorDialog with finishScreen = true. That is a lot of plumbing for one event. The project already has a handle extension in core.screen.uiarchitecture, so this screen can take a lifecycle owner and a callback like other screens probably do. I still need to check that handle's start/stop semantics match flowWithLifecycle's default STARTED state. Otherwise events could be dropped or delivered at a different point than before.

I'll call store.events.handle(viewLifecycleOwner) with an explicitly typed lambda parameter so inference stays clear. The when becomes a plain equality check against CalendarDataLoadingError. That check is fine while the event type has a single case. If more cases arrive, a when would regain exhaustiveness checking, so that is the trade-off. The dialog call keeps this@CalendarTemplateOverviewFragment as the receiver reference, which now sits inside the lambda rather than a coroutine. The comment about closing the dialog finishing the screen stays.

Once this is done, the flowWithLifecycle, lifecycleScope and launch imports are unused and go. The handle import comes in. A test should emit CalendarDataLoadingError while the view is started and assert the dialog appears with finishScreen true. It should also check that nothing is handled after the view is destroyed.